When an alarm goes out with SMS-to-contacts mode on, only one contact, the monitoring centre, gets the text. Every configured contact, such as Juan Pérez, should get exactly one SMS carrying the alarm and position, so nobody who should be warned is missed.

With `smsToContactsMode` set to 1, the current test treats the SMS to 1140004000 as the one to check. The test moves to a position and waits until `getLastSentTextMessageParams()` is non-null. The compose test does the same with that number on its first pass. So the sending path probably stops after the first contact instead of going through the whole list. The fix belongs in that loop, so that the second contact, 1144441111, is texted too. The message text stays the same for each contact.

`ShadowSmsManager` only keeps the last message, so it cannot show who was texted or how often. I will read the app's "RenvaTroLog" log for each "SEND SMS TO CONTACT name (phone)" entry and collect those entries in order, in a shared `AlarmTestSupport` helper. Both tests should assert the exact ordered list of the two contacts, which rules out duplicates. They should also check that the last SMS went to 1144441111. In the compose test, the later loop passes must still send nothing. The tests that now grant `CALL_PHONE` alongside the other permissions probably need it because of changes elsewhere, and I still need to check why.